The list filter logic relies on helpers with unclear names such as b1, N0 and V0, so nobody can tell from the code what it does. Three behaviours are hidden: falling back to the first confirmed option, skipping blank entries, and removing duplicates from the sort values. The same logic should be written with the standard Kotlin collection and string calls, and behave exactly as it does now. That way the fallback, blank-filtering and de-duplication rules can be read, reviewed and tested directly.

Two branches of ListFilterLambda use these unclear helpers. In the layout branch, when layout.option is no longer in confirmedQueries, Collections2.b1 supplies a first option. If it returns null, the layout keeps its current option, so b1 behaves as firstOrNull. In the sort branch, destination$iv$iv starts with "__NOT_SELECTED__". It then gets every confirmed entry that passes !StringUtils.N0 and is not the sentinel. Next, sortState.selectedValue is appended when it passes the same check and is still missing. Finally Collections2.V0 runs over the built list before it goes into SearchSortState.copy. N0 fits isBlank. V0 fits distinct: it takes a single list, its result fills a list slot, and it sits alphabetically right after the contains helper (U0). I'll record that reasoning in a short comment beside the call.

I'm using the stdlib calls instead of renaming the helpers in place. Sibling files are moving to the same names (StringsKt.getOrNull, isBlank), and these calls have documented semantics. That needs a StringsKt import next to the existing CollectionsKt one.

Edge cases matter. isBlank also rejects whitespace-only strings, not just empty ones, so I should confirm N0 did the same. distinct keeps the first occurrence, so the sentinel stays at index 0 and a re-added selection stays last. selectedValue may be null, and I still need to check how isBlank is reached with null here. A test should cover several things. Whitespace and sentinel entries from confirmedQueries are dropped. Duplicates collapse in order. A selection missing from the new list is appended once. An empty confirmedQueries leaves the layout option unchanged.